New users who have not yet claimed their newcomer welfare get no floating prompt in the game library page, so the benefit is easy to miss. When the home screen starts, a floating ball should show the welfare image while it is unclaimed and hide otherwise.

Today MainActivity's onCreate path calls presenter.requestCloseDialog for the membership upgrade notice and then fetches app update info, but nothing asks the server whether a newcomer welfare is pending. The showMessage(String, int) callback from HomeContract.View is empty, so even if the presenter reported something, it would go nowhere. I'll call presenter.requestHomeInit(this) next to requestCloseDialog. I'll also have showMessage forward the result as an event instead of drawing the ball in the activity, because the ball belongs to the game library page, not the activity.

I'm choosing a sticky EventBus post over a plain post. The game library fragment may register after the response arrives, and a plain event would be lost. The payload is the image URL as message and the welfare type as code. An empty message means hide. I still need to add the NEWER_WINDOW_SHOW constant and a matching CommontEvent constructor, implement requestHomeInit in the presenter, and make the fragment subscribe with sticky = true. I should probably remove the sticky event once it's handled so it isn't replayed. A test should check that an empty URL hides the ball and that late registration still receives the event.